The action dialog fragment does not build against the real AndroidX fragment library and the Kotlin standard library. Its base class, its callback type, its Unit value, its equality helper and the framework methods it calls or overrides all use unclear short names that resolve to nothing in the project. The dialog should be written against the standard DialogFragment and Kotlin function types. That way it compiles, its lifecycle overrides actually run, and Kotlin callers can pass ordinary lambdas for actions and the post-inflation step. Behaviour should stay as it is: same layout, same style, same click handling.

The fragment inflates `layoutId`, wires each `Action`'s view id to its callback, and then runs `postAction` on the inflated view. The logic itself is fine. Its vocabulary is the problem. It extends `androidx.fragment.app.e_2` and types every callback as `p_2`. It returns `y_2.a` as a unit value and compares actions with `f4.m_2.b`. It calls `r()`, `t()` and `C(...)`, and it overrides `v(Bundle)`. None of these names mean anything against the real libraries. Reading them from how they are used, they are DialogFragment, Function2, Unit, `Intrinsics.areEqual`, `dismiss`, `getDialog`, `setStyle` and `onCreateDialog`.

The override is the part that matters beyond compilation. Even if `v` resolved to something, it would not be `onCreateDialog`, so the step that requests feature 1, no title, before content is set would never run. The `@Override` annotation would fail, or the method would become a silent extra. The same goes for `onCreate`. Calling `setStyle(1, Styles.DialogTheme)` there is what applies the SDK dialog theme, and that needs the real method name. `Styles.DialogTheme` in `res` points at `R.style.SdkDialogTheme`, so the style reference is already real.

I will map each name to its standard counterpart rather than keep thin local aliases or an adapter interface. Other project code is already moving the same way. `CameraConfigPair` now uses `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The Robolectric tests pass lambdas that return `kotlin.Unit.INSTANCE`. A private functional interface would force every Kotlin caller to wrap its lambdas. Raw `Function2` lets a Kotlin `(View, Int) -> Unit` or `(View, ActionDialogFragment) -> Unit` go straight in. I am keeping `Function2` unparameterised, as `p_2` was used. Adding generics is possible, but it would change the builder and `Action` signatures more than this needs.

A few details have to stay exact. `handleActionClick` dismisses first and then calls `invoke(view, action.getId())`. The comment says the callback gets the inflated root view, not the clicked one, and that must still hold. `postAction.invoke(view, this)` still runs only after every click listener is set. The default `postAction` still goes through `ignore` and returns `Unit.INSTANCE`. `Action.equals` compares `id` first and then the function objects with `areEqual`, which handles nulls the way the old helper presumably did. `getDialog()` can return null in `onCreateView`, and the existing null checks on the dialog and window stay.

After this, I need to check the other callers. They construct `Action` or call `Builder.build` and `setPostAction`, and they probably still pass the old callback type, so they need to move to Kotlin lambdas or `Function2`. I also need to check that the imports now in use, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, are on the module's classpath. The stray `e4.p_2` and `R3.y_2` imports go away.

A Robolectric test should pin down the behaviour. It would show the fragment from an activity and confirm `onCreateDialog` produces a dialog without a title. Clicking a view tied to an `Action` should dismiss the dialog and call the callback exactly once, with the root view and that action's id. `postAction` should see the view with listeners already attached. Two `Action`s with the same id and the same function instance should be equal, and two with different ids should not.